When the ID card front or back image cannot be converted to Base64, the certify upload crashes with a NullPointerException and the view never gets a result. It should report the failure to the view as an unsuccessful completion with a message, and send no request.

Right now the upload method calls Base64Utils.imageToBase64 on frontPath and backPath. A later !! on those results throws a NullPointerException whenever either encoding returns null, which probably happens for an unreadable or missing file. The throw comes before any request goes out and without calling onComplete. So the activity either crashes or sits waiting for a result that never comes.

I'll check both values right after encoding. If either is null, I call view.get()?.onComplete(false, "图片读取失败") and return early. That reuses the view's existing failure path and avoids adding a separate error callback. It also means no half-filled body gets sent. The safe call on the weak view reference covers the case where the activity is already gone. After the check, Kotlin can treat both values as non-null, so I should probably drop the !! when filling front_image and back_image. A test should stub a null for the front, the back and both, and assert one onComplete(false, …) with no network call.